Posting form values through JSONHttpCom mangles them. Each value is URL-decoded before it is form-encoded, so a literal "+" arrives as a space, and a value with a bare "%" such as "50% a+b" cannot be decoded at all. Callers pass plain text and expect the server to receive exactly that text. A reply that is not JSON also completes without an error code, and seemingly not on the main thread. Callers should always get their result on the main thread with an error code that says what went wrong. A cancelled request should never call back.

Right now JSONHttpCom builds its form by running each postBody value through URLDecoder.decode and then handing it to UrlEncodedFormEntity. The comment says this avoids double encoding, but it assumes callers pre-encode, and nothing suggests they do. For "50% a+b", the "+" would become a space, and "% a" is not a valid escape, so decode probably throws partway through building the request. The fix is to pass each value through unchanged and let the form encoding escape it, so "a+b" goes out as "a%2Bb". I'm not keeping the decode under some flag. The old behaviour corrupts plain input, and any caller that really pre-encodes still needs a look separately.

The reply path has a second issue. Per the existing comment, valid JSON is posted to the handler 10 ms later, so parsing and the listener run on the handler's thread. Other text fires at once and leaves errorCode alone. That means an HTML maintenance page reports success with a null body, and the callback probably runs on the worker thread. I want non-JSON replies to go through the same handler route and end with ERR_JSON_INVALID_FORMAT. A connection failure should end with ERR_JSON_NO_CONNECTION, also delivered on the main thread. Cancellation matters too: a request cancelled while it is in flight should drop its reply rather than fire the listener.

For PartsTest, I'll move the main-looper thread assertion into the post helper so every case checks it, including the html and no-connection ones. The helper should take an address string instead of the HttpServer, so it can aim at TestSupport.NO_SERVER, a local port nothing listens on. The values change to "50% a+b" and "\uD55C&", and the expected body becomes "q=50%25+a%2Bb&k=%ED%95%9C%26", which covers "%", space, "+" and multibyte text in one check.

The cancel case needs care. I build a request, execute it, cancel it, and wait until the server has seen the request, which is the fourth post. Then I let the network thread finish, idle the main looper for a second, and assert the listener never fired. Waiting on the server count first keeps this from passing only because the request never left.